Device replies across the app are checked against bare result codes. 0 stands for success and 101 for "device not connected", and one place writes the latter as 0x65. This makes the branches hard to read and easy to get out of step. The current-trend screen should check its socket reply against named result codes, like the other screens, with no change in behaviour.

In the trend screen, the socket response handler reads the integer "result" and the "data" bytes. If the code equals 0, it parses the day and ten-minute load curves and redraws both charts. If it equals 101, it toasts device_not_connected. Anything else shows execution_failed. The literals mean nothing at a glance. The same pair is repeated in the timing, doorbell and socket detail screens, and the doorbell one writes 101 as 0x65. That inconsistency is exactly how a mismatch would creep in.

I'm replacing the literals with ResultCode.SocketCode.SUCCESS and ResultCode.SocketCode.DEVICE_NOT_CONNECTED and importing ResultCode. The socket codes sit in their own nested group because HTTP replies use separate top-level constants, such as SUCCESS and NUMBER_FULL for 10. Keeping the two groups apart stops someone from comparing a socket reply against an HTTP code. The constants must keep the values 0 and 101 so behaviour is unchanged. The else branch still catches every other code. A test should feed replies with 0, 101 and some other code, and check that the three branches still fire.